The transaction observable that turns requery transaction callbacks into an RxJava stream of changed entity types cannot be read or built against the published RxJava 2 and requery APIs. It refers to types and methods by short names such as n, h, o, s, d_ and b_2 that are not those libraries' names. It should use the real library types and callback names while behaving exactly as it does now. The class and its listener queue should also be reachable from outside the package, since code elsewhere in the project probably needs to feed or subscribe to it.

Right now the class extends io.reactivex.n over sets of io.requery.meta.o and fans callbacks out through a Listeners queue of io.requery.h. Each subscription builds a ListenerDisposable that forwards only one callback, a(Set), to the observer through d_. It hands the disposable to the observer with a(disposable) before adding the listener to the queue. Disposal uses compareAndSet so the listener is removed only once. The logic is sound, but with these names nobody can tell which transaction phase actually drives the stream, and the code does not line up with RxJava's Observable, Observer and Disposable or requery's TransactionListener and Type.

The cause is simply the naming. The class is written against identifiers whose meaning is unclear, and the other files, the Room DAOs and the joined-string observable, have the same problem. I want every reference to be the real library name: Observable, Observer, subscribeActual, onSubscribe, onNext, Disposable with dispose and isDisposed, TransactionListener and meta.Type.

The delicate part is the overloads. h has a(TransactionIsolation), b(TransactionIsolation) and a, b, c, d over Set, so the mapping has to be exact. If I swap two of them, the code still compiles and the stream silently starts firing at a different phase. I match them by parameter type and by the order TransactionListener declares its methods: a and b on isolation become beforeBegin and afterBegin, and a, b, c, d on sets become beforeCommit, afterCommit, beforeRollback and afterRollback. That means the one forwarded callback is beforeCommit, and I update the comment in subscribeActual to say so. I still need to check this mapping against the interface itself before trusting it. I apply the same care to the loops in Listeners, so each one relays to the same-named method on every queued listener.

I considered restructuring, for example replacing the per-subscriber listener with a shared subject, but that would change ordering and disposal semantics. Renaming in place keeps behaviour identical. Separately, I make TransactionObservable and Listeners public. The create factory stays package-level, and ListenerDisposable stays private. Whoever registers Listeners with the requery configuration probably lives outside this package, and I should confirm that before widening anything else.

The edge cases stay as they are. Iteration over ConcurrentLinkedQueue is weakly consistent, so subscribing or disposing in the middle of a callback loop does not throw. Repeated or concurrent dispose calls remove the listener once. The observer gets its handle before any set can arrive. The remaining files, the DAO implementations and JoinedStringObservable, need the same treatment. Room's RoomSQLiteQuery, EntityInsertionAdapter and the transaction methods, plus RxJava's map, reduce and toObservable, all have to be mapped carefully, because a wrong rename of one of Room's transaction calls would change what gets committed.

A test should subscribe to create(listeners) and then call every callback on Listeners. It should assert that only beforeCommit produces an onNext carrying the same set, and that the begin, afterCommit and rollback callbacks emit nothing. It should also dispose, confirm isDisposed is true and the queue no longer holds the listener, and confirm that a second dispose does nothing and later beforeCommit calls do not reach the observer. Two subscribers should both receive each set.